The personal-best screen keeps watching for screenshots after it leaves the foreground. Every time it resumes it starts another watch, and none of them ever stops, so the watches pile up and are still there after the screen is destroyed. The screen should react to screenshots only while it is showing, with exactly one active watch, and none once it is paused or gone.

Right now onResume calls RxScreenshotDetector.start and subscribes mScreenShotSubscriber, then drops the returned Subscription. Nothing ever unsubscribes. The detector probably registers a content observer on the MediaStore external images URI, so each pause/resume cycle adds another observer, and all of them outlive the activity. The fix I want is to keep the subscription from onResume in a field and unsubscribe it in onPause, which pairs each start with a stop. Android always calls onResume before onPause, so the field is set by the time onPause runs.

The catch is the shared mScreenShotSubscriber. An rx Subscriber is also a Subscription. Unsubscribing what subscribe returns would unsubscribe that same object for good, so every later resume would hand the detector a subscriber that is already dead. I could build a new subscriber on each resume, but the code is built around one long-lived subscriber. So I wrap it with Subscribers.from on every resume. Each resume then gets a fresh Subscriber that can be torn down on pause, while the underlying observer keeps taking screenshots. The test should drive the activity through pause and resume and check that exactly one content observer is left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy, it should check that none are left.